When the app asks for storage access, it first shows a dialog explaining why it needs the user's pictures. If the user closes that dialog with the back button or by tapping outside it, the request simply stalls. No system prompt appears, and neither the granted nor the denied callback runs, so the screen that asked waits forever. The explanation should always end in an answer: going ahead or declining. Separately, this helper calls the utility library through short, unclear names, which makes it hard to read and review. It should use the library's readable API.

Today the helper branches on Build.VERSION.SDK_INT. Below TIRAMISU it requests the "STORAGE" group, and from API 33 it requests only "android.permission.READ_MEDIA_IMAGES". Both branches attach an explain listener that ends up in the shared rationale method. Unless PermissionRationaleConfig.shouldSkipRationale() is true, that method builds an AlertDialog from the UtilsTransActivity. Its positive button answers the shouldRequest handle with true and its negative button answers with false. The existing comment already admits the gap: a back press or an outside touch fires neither button listener, so shouldRequest never gets an answer. The library then never reaches the onGranted or onDenied callbacks, and whatever the caller was waiting for is left hanging.

The cause is that an AlertDialog can be cancelled by default. One option is a cancel listener that answers false. That would work, but it adds a third path into the handle, and it quietly treats an accidental back press as a refusal, which on API 33 also shows the "open storage permission" toast. I would rather make the dialog non-cancellable, so the two buttons are the only way out and each already maps to a clear answer. The text asks only to be acknowledged, and its positive button reads "知道了", so forcing a button press costs the user little. I also rewrite the comment to say that the buttons alone answer shouldRequest, instead of describing the missing answer.

The edge cases stay as they are. When shouldSkipRationale() is true, no dialog appears and the handle is still answered with true straight away. The showToast flag still affects only the API 33+ branch, and the legacy branch still shows no toast on denial. I am not changing either of those. Both branches go through the same rationale method, so the non-cancellable behaviour applies equally on every API level.

The other half of the work is readability. The helper calls x0_2.E, .t, .r with x0_2.f_2, .I(), the handle type x0_2.c.a_2 with its method a, and ToastUtils.T. I am replacing these with PermissionUtils.permission, explain, callback with SimpleCallback, request, OnExplainListener.ShouldRequest with start, and ToastUtils.showShort. This should be a pure rename with no change in behaviour. Even so, I still need to check against the library that each readable name is really the same entry point. That matters most for the explain hook, the single-callback interface and the handle's start method, because a wrong mapping would compile only by luck or not at all.

The same library is used elsewhere. The contacts birthday code calls the same permission builder, a logging helper and a screen helper through the short names, and it probably needs the same treatment so the project has a single style. Its full-callback interface and its onGranted and onDenied overrides change name there too. I should also search for any remaining imports of the old short names so that nothing is left pointing at them.

A test should pin down the dialog fix directly. It should run on a pre-33 and a 33+ configuration with skipping turned off, trigger the request, and press back or tap outside. The dialog must still be showing and neither callback may have run. It should then press the positive button and check that the system request goes ahead, and in a separate case press the negative button and check that onDenied runs, along with the toast on API 33+ when showToast is set. A last case should turn skipping on and check that no dialog appears and the request proceeds.